The HttpCallback overrides in our adapters name their first two parameters differently in every file: tag/position, url/statusCode, rawData/code, url/posi. Readers get misled about what those arguments carry. All overrides should use one consistent naming so the handlers read the same everywhere.

In this adapter, addressPost and confirmPost override onSuccess with the first two parameters named tag and position. Neither body reads them. Each body only shows info.message as a toast and, when info.code is 0, casts data to PrizeRecordItem. Other adapters name the same slots url/statusCode, url/code, url/posi or rawData/code, so a reader cannot tell what the framework passes. Elsewhere, in the invoice type onFail handler, the first argument is shown directly as a toast, so calling it a url is plainly wrong.

I'm going with toast and type for the first two onSuccess and onFail parameters in every override, matching the other adapters being updated. This is a pure rename. Signatures, types and bodies stay as they are, so behaviour and overriding don't change. Overrides that forward to super.onSuccess, as the TagClickPost handlers do, need their arguments renamed too. I'll still look through the remaining HttpCallback subclasses for stragglers. There is nothing for a test to check beyond the code still compiling.